The list-update tests and the Settings tests each carry their own private copy of the code that opens Settings from the drawer, finds the preference fragment and taps a preference row. The two copies have already drifted apart. The list-update copy returns the finished Settings activity and never pauses the main screen. The Settings-test copy hands back a controller and does pause it. Opening Settings and tapping a preference should work one way for every test, so that a fix to how the host starts Settings reaches every test that uses it.

ListUpdateTest has two private helpers. openSettings clicks the "Settings" drawer item, takes the next started intent from the shadow of the main activity, and builds PreferencesActivity with Robolectric.buildActivity(...).setup().get(). It returns the bare activity, and the WikiPageActivity it gets is never paused. clickPreference idles the main looper, finds the PreferenceFragment by R.id.prefs_activity, looks up the preference by key, and clicks the matching row. SettingsTest has near-identical versions named openSettings, preferences and click. Its openSettings returns an ActivityController and calls main.pause() before building Settings, which is closer to what the host does when another screen comes forward. So the same step behaves differently depending on which test class runs it.

I want one implementation on the shared base class AppTest. I'll base it on the SettingsTest version because it models the lifecycle more faithfully. It will be a static openSettings taking an ActivityController<WikiPageActivity>, pausing it, and returning an ActivityController<PreferencesActivity>. Alongside it go a static preferences(Activity) that idles the looper and returns the fragment, and clickPreference(Activity, int) built on top of it. clickPreference can't be static, because it reads context for the key string. I considered keeping ListUpdateTest's simpler activity-returning signature, but SettingsTest needs the controller. Returning the controller and letting callers call get() serves both.

ListUpdateTest then has to hold launch() as a controller instead of calling get() right away. In settingsCheckCountsAgainstTheListBeforeIt, main becomes a controller, and the later drawer click and findViewById go through main.get(). In settingsCheckRefusesSameVersionOlderSchemaAndMissingHeader the call becomes openSettings(launch()).get(). The Intent, PreferenceFragment, shadowOf and Robolectric imports drop out of ListUpdateTest, and ActivityController comes in. SettingsTest's own openSettings() keeps lazily launching main and then delegates. Its click calls are renamed to clickPreference. AppTest gains imports for Activity, PreferenceFragment and PreferencesActivity. The Intent, Looper and shadowOf imports it needs look to be in place already, while Robolectric and ActivityController still need a check.

One behavioural edge: in settingsCheckCountsAgainstTheListBeforeIt, main is now paused when Settings opens, and later the test clicks the drawer on that paused activity. The test's own assertions after opening Settings already wait: waitFor on the dialog text, and waitFor on listing.getAdapter() being non-null. Those should still pin down the update counts ("2 added, 1 deleted, 25 updated"), SCP 3 first in the list, and a count of 15. If the paused state stops the listing from loading, that failure would show a real lifecycle assumption worth knowing about, not a reason to skip the pause.